Two spots in CameraUtils are hard to read against their own comments. The permission-check helper returns -2 as a bare number for an app-op denial, yet returns the other results through PackageManager constants, while its comments speak of -1. The reader has to translate between the two. The createChannel doc names the four special capacities only by their Channel names, without saying which numbers they are. Both spots should state the actual return and capacity values plainly. Behaviour must not change.

The permission helper returns three results. It returns PackageManager.PERMISSION_DENIED when the runtime check fails or the uid has no packages. It returns PackageManager.PERMISSION_GRANTED when there is no app op or the op mode is MODE_ALLOWED. It returns a literal -2 when the op mode is anything else. The inline comments already speak of "-1" and a "plain denial (-1)", so the code and its comments use different vocabularies. PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. I'll return -1 and 0 directly so all three outcomes read the same way as the -2 and match the comments.

I could go the other way and name the -2, but there is no platform constant for it. A new local constant would add a name that callers would probably never use. Writing all three as literals keeps the contract visible in one glance. I'm keeping the order of checks unchanged: permission first, then the op lookup, then the package fallback. That means a missing permission still yields -1 even when the op would allow it, as the comment says.

For createChannel, the doc lists BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED. I'll lead with their values, -2, -1, 0 and Integer.MAX_VALUE, and mention the Channel names afterward. That way someone matching the comment against the capacity branching sees the numbers first; I should check that those branches actually compare against these values. The notes about bits 2 and 4 of defaultsMask stay as they are.

Nothing else needs to move, since the returned values are identical. A test should still pin the helper's outputs: -1 for a denied permission, 0 for no op and for MODE_ALLOWED, -1 for a uid with no packages, and -2 for a non-allowed op mode.